Settings updates are written as receiver-style lambdas (`copy(...)` with an implicit `this`). That style hides which object is being copied and reads differently from ordinary transform functions. The settings update API is switching to a plain function that takes the current `Settings` and returns the new one. Every caller, in the settings screen and elsewhere, needs to follow so the app builds and reads consistently. The settings screen should also stop trimming and stripping the server URL itself. It should pass the URL through as entered, so this view model no longer applies its own rule about URL shape.

Today `SettingsViewModel` routes almost every toggle through a private `set` helper. It takes a `Settings.() -> Settings` transform and hands it to `graph.settings.update` inside `viewModelScope.launch`. Each setter is a one-line `set { copy(field = value) }`. `setMountWithRoot` calls `graph.settings.update { copy(mountWithRoot = enabled) }` directly, after its root check. `setServerUrl` is the one setter that does more than copy: it trims whitespace and drops trailing slashes before storing.

The update API is moving from a receiver lambda to an ordinary `(Settings) -> Settings`. Once it does, every `copy(...)` with an implicit receiver stops compiling. I could keep `set` as a receiver lambda and adapt inside it, but that leaves two lambda styles side by side for no gain. So I change `set` to take `(Settings) -> Settings` and pass it straight through. Then I rewrite each setter, and the direct call in `setMountWithRoot`, to `it.copy(...)`. The same mechanical rewrite applies outside this file too: `markPermissionsAsked` in the app page and `setKeepDownloads` in `SavedApksViewModel` also call `graph.settings.update` and need `it.copy`. I still need to search for any other callers of `update` that I haven't touched.

For `setServerUrl`, I store the value as given. I drop the `trim().trimEnd('/')` call and its comment. That is a real behaviour change, not just syntax. I need to check how the server URL is normalized elsewhere, whether in the settings layer or where requests are built. Otherwise a URL typed with a trailing slash or spaces could be stored and used as-is. If nothing else handles it, that needs resolving before this lands rather than after.

The `setMountWithRoot` flow is otherwise unchanged. Enabling still asks for root and returns early when it is refused. Tests should pin down that each setter changes only its own field and keeps the rest of `Settings`. They should also cover that mounting stays off when root is denied, and state explicitly what value ends up stored for a server URL with surrounding spaces and a trailing slash.